In the stock allotment history list adapter's bind method, the local variables for item type labels, quantity labels and dividers are numbered from 0 while the view-holder fields they point to are numbered from 1. So `type0` is `cylinderType1` and `divider0` is `divider1`. This off-by-one is confusing: it makes the divider comment misleading and makes it easy to fill the wrong slot when editing. The local names should match the holder fields one-to-one. What each row shows, and when slots and dividers appear, must stay exactly the same.

The binding code reads the holder's views into locals before filling them in. The holder exposes `cylinderType1`–`cylinderType5`, `quantity1`–`quantity5`, `layout1`–`layout5` and `divider1`–`divider4`. The layout locals follow that numbering as `cylinderTypeLayout1`–`5`. The type, quantity and divider locals are shifted down by one instead, as `type0`–`type4`, `quantity0`–`quantity4` and `divider0`–`divider3`. Three numbering schemes meet inside each `stockRowCount >= n` block. For example, the `>= 2` block shows `cylinderTypeLayout2`, shows `divider0`, and fills `quantity1`/`type1` from `historyItemList.get(1)`. All of these are correct, but only if you mentally translate each name.

The comment in the second block says divider k sits between slot k and slot k+1, and that four dividers cover five slots. With the current names that reads wrong, because `divider0` is the one shown with slot 2. With one-based names, `divider1` appears together with `cylinderTypeLayout2` and sits between slots 1 and 2, which is what the comment describes. So I will leave the comment as it is and make the code agree with it.

I'm choosing to rename only the locals to `type1`–`type5`, `quantity1`–`quantity5` and `divider1`–`divider4`, so each local carries the same number as the holder field it aliases. I considered two other options. One is renaming the holder fields to start at 0. That would touch the ViewHolder and probably its view lookups, and it would clash with the layout locals and `cylinderTypeLayout` names that already count from 1. The other is folding the five repeated blocks into arrays and a loop. That would remove the naming issue entirely, but it is a bigger rewrite of the visibility logic than this cleanup needs. The list indices passed to `get` stay zero-based, because they index a Java list, not a slot.

The behaviour must be preserved exactly. All five slot layouts and all four dividers still start out GONE. The block for `stockRowCount >= 1` shows slot 1 and `labelLayout`, and each later block shows its slot plus the divider before it. The "null" to "0" substitution for quantity text stays the same, and so does the use of `getItemShortDescription` for the type text. Because this is a rename, the main risk is a half-finished one. A leftover `divider0` or `type0` would fail to compile, which is the easy case. The dangerous case is a swapped pair that still compiles, such as `quantity2` being filled from `get(2)` instead of `get(1)`. I will check every block so that slot n, holder index n, divider n−1 and `get(n−1)` line up.

Nothing outside this method should need to change, since only local names move. It is still worth searching the rest of the file for any other use of the old zero-based names. The part of the method above these lines, which parses the allotment time, is left alone.

A test should bind a holder for 0 through 5 items. It should check that exactly the first `stockRowCount` slot layouts are visible and that `stockRowCount − 1` dividers are visible. It should check that item i's quantity and short description land in slot i+1, and that a quantity of "null" in any case displays as "0". Running the same assertions before and after the rename should give identical results.